The offer components mapper rewrites hub models through builder calls named only `a(...)`. Every step looks the same: attaching the "closeClick" and "click" events, clearing the target, replacing a component's children, replacing the page body, and finishing the builder. That makes the code hard to read and fragile. The builder API the hub models expose has readable methods. The mapper should use them and behave exactly as it does today. The partner-activation close button, the nested children rewrite and the link-button click command must all keep working.

Today `OfferComponentsMapper` walks the body of a `HubsViewModel`. The close component inside the partner-activation container gets a "closeClick" event carrying `CloseOfferCommand.createCloseCommand()`. For container `c`, only one level of children is rewritten. When a command exists, the component's target is set to null and a "click" event is added, so the command replaces plain navigation. Every one of these operations goes through a builder method called `a`, including the terminal build call. The only thing that tells them apart is the argument type, such as a String plus a command, an ImmutableList, or a cast `(HubsTarget)null`.

The fix is to call the builder by the names the model builders carry: `addEvent` for events, `children` for the component's child list, `target` for the target, `setBody` on the view model builder, and `build` to finish. Other code that uses these models is probably moving to the same named API in the same sweep. Examples are the explicit-content filter going through `images(...).icon(...)` and `toBuilder().build()`, and the tests building models with `setId`/`setGroup`/`build`. I keep the `(HubsTarget)null` cast so that `target` resolves to the target setter. The `elq.a(...).a(...).a` collection helpers are a separate utility, and I leave them alone.

Behaviour must not change. A test should check three things. The close component under `c` ends up with a "closeClick" event. Grandchildren of `c` are untouched. A component given a command has no target and has the "click" event, and only the body is remapped.